The recomposition restart lambda for the sized icon still implements the project's own two-argument function interface `z2.e_2` with method `k`. The codebase is moving to the standard Kotlin function types. This class needs to follow, so callers that expect a standard two-argument function can use it without adapters.

Today `IconSizedRecomposer` implements `z2.e_2` and overrides `k(composerArg, changedArg)`. The body casts the first argument to `K.p_2`, touches the boxed `Integer` flag, adds the force bit to the captured change flags and replays the sized icon call. Sibling restart lambdas such as `FileItemRecomposer`, `ComposableWrapper` and `GlideContent` are being switched to `kotlin.jvm.functions.Function2` with `invoke`. Leaving this one on the old interface would probably break wherever the runtime now stores or calls restart blocks as `Function2`.

I keep the change minimal: import `Function2`, implement it raw like the other restart lambdas, and rename `k` to `invoke`. The body stays the same. I skip a bridge that implements both interfaces, because it would keep the old type alive. I still need to look at any remaining call sites that invoke `.k(...)` on this class or cast it to `z2.e_2`. A test should confirm that calling `invoke` with a composer and flag re-runs the icon composable with the force bit set.